Several list entities, the expense one among them, still build their paginated list requests on project-local wrapper types for the call and its callback, and use a project-local helper for blank-string checks. The rest of the networking layer works with Retrofit's call and callback types and Kotlin's standard string functions. This mismatch makes the entities harder to follow and ties them to wrappers that serve no purpose. The entities should use Retrofit's call and callback and Kotlin's standard blank check directly. Behaviour must stay the same: list loading, failure reporting and every display string.

Today `ExpenseDetailGetEntity.getData` holds the result of `getExpenseList(optionPath[0], optionPath[1], params)` as an `ApiCall` and enqueues a `ResponseCallback2`. `onFailure` forwards to `listener.onRetrieveFailure(call, null, t)`. `onResponse` treats the result as success only when the HTTP status is successful and a body is present; anything else goes to the failure path with a null throwable. The string helpers (`getDescriptionStr`, the branch/department combiner, the search value builder and the account-code id joiner) all depend on `StringUtils.isBlank`. The same wrapper types appear in the travel, pay-request and cardholder entities, so this is a sweep across files and not a fix for one.

The wrappers add nothing here. The callback has the same two-method shape as Retrofit's `Callback`, and the blank helper does what Kotlin's `isBlank` does. I will switch the imports to `retrofit2.Call` and `retrofit2.Callback` and call `kotlin.text.StringsKt.isBlank` from Java. The callback method bodies stay untouched, so the success and failure routing cannot drift. I could add a thin adapter that keeps the old names, but that would keep alive the very layer this work removes. In the pay-request and cardholder files the `Intrinsics` wrapper goes away too, in favour of the fully qualified `kotlin.jvm.internal.Intrinsics`. This entity doesn't use it.

The swap is only valid if the other side matches, and I still need to check a few things. The service method `getExpenseList` has to return `retrofit2.Call`. `PaginationV2Listener.onRetrieveFailure` has to accept a `retrofit2.Call` as its first argument. `ApiResponse` stays the response parameter type in `onResponse`, so I need to confirm that this override still matches what `Callback` declares. If it does not, the compiler will reject it. The travel and cardholder entities share the listener, so all of them should compile against the same signatures.

The real behavioural risk is null handling. Kotlin's `isBlank` is declared on a non-null `CharSequence`, so a Java caller that passes null will probably throw, where the old helper may have tolerated it. I went through each call site. `title` and `item.notes` are null-checked before the call. `departmentStr` is reset to "" when null, and I expect `branchStr` gets the same treatment just above. I still need to confirm that, because the combiner calls `isBlank` on it first. `acIdStr` is built with `+=`, so it is probably initialised to "" before the loop. I should verify that too, since a null start would throw there. Whitespace handling should stay the same: a string of only spaces counts as blank in both.

Other files change in the same way. The travel entity's `getData` and its two location combiners need it, and so do the pay-request entity, the active cardholder entity and probably more list entities beyond those. Any remaining users of `ApiCall`, `ResponseCallback2` or `StringUtils` should be found. Then the wrappers can be retired, or knowingly left in place.

Tests should pin down the display strings. The combiner returns "-" when both parts are blank, returns one side alone when the other is blank, and joins with " - " when both are present. `getDescriptionStr` returns "" for null or whitespace-only titles. Blank notes contribute an empty segment before each "|" in the search value, and the account ids come out comma-separated with no leading comma. For `getData`, a stubbed call should show that a transport error reaches `onRetrieveFailure` with a null response and the throwable. A successful status with an empty body should also be reported through the failure path, with a null throwable.